The requester classes that call the mall service go through the HTTP client library using short, unclear names: a client type `c_2`, a parameter type `f`, and overloaded methods all called `a`, plus a constant path for POST. Reading or changing any request means guessing what each call does. The helper that signs requests also goes by different names in different requesters. I want these calls written against the library's readable API and one name for the signing helper, so the code is easier to maintain. Every request should behave exactly as it does now.

Each method in UserRequester follows the same pattern. `requestUserCenter`, `requestMembershipCards` and `uploadPhoto` each build a `c_2` with 60000 and a random code from `ToastUtil.generateRandomCode()`. They fill a TreeMap of parameters and copy the values into a JSON object, then set "validation" from `ToastUtil.buildSignature(params)`. Next they create an `f`, call `a("param", json)` on it, and call `httpUtils.a(com.b.a.d.b.d.POST, url, param, callback)`. None of that says what it does: `a` on `f` adds a form field, and `a` on `c_2` fires an asynchronous request. A reader has to work that out from context.

This shape is probably the xUtils API from lidroid. `c_2` matches `HttpUtils` with its timeout constructor, `f` matches `RequestParams`, `com.b.a.d.b.d.POST` matches `HttpRequest.HttpMethod.POST`, and the four-argument `a` matches `send`. So I'll import `com.lidroid.xutils.HttpUtils` and `RequestParams` and use `addBodyParameter`. I'll spell out the method constant by its full path, the same way the current code already writes the POST constant inline. I'll keep the local variable names (`param`, `re`) and the structure of each method as they are, so the only difference is the names.

The signing helper needs the same treatment. This file calls `buildSignature`, while the requesters in the same package, BranchIndexApi and SaveAddressApi, call `createValidation` and `createRandomCode`. Having two names for one job is part of the confusion. I'll settle on `generateValidation`, paired with the existing `generateRandomCode`, and make every requester call those two. I still need to check that ToastUtil actually exposes `generateValidation` with the same behavior, or rename it there. Nothing else can change, because the server checks this value.

The same swap applies to TokenRequester, AppUpdateRequester, ItemClassRequester, BranchIndexApi, SaveAddressApi, and probably other requesters. The work is mechanical, but overloads need care. In `AppUpdateRequester.downloadFile`, the other `a` on the client takes a URL, a target path and two booleans. That one maps to `download`, not `send`, so I can't do a blind search-and-replace of `.a(`.

There are edge cases where I might map to the wrong overload without noticing. The parameter object might have several two-string adders, and the one in use today has to be the body-field one. If I picked `addQueryStringParameter`, the server would no longer find "param" in the POST body. The timeout of 60000 must stay in the constructor. The URLs, the callback classes (`UserCenterCallback`, `MembershipCardCallback`, `UploadPicHandler`) and the catch blocks that broadcast failure intents stay untouched. The JSON fields "passTag", "token" and "appVersion" also stay exactly as they are.

A test should confirm that each requester still sends a POST to the same URL with exactly one form body field named "param". That field should hold the same JSON keys as before. Its "validation" value should equal what the old helper produced for the same sorted map and random code. A separate check on `downloadFile` should confirm it still writes to `filePath` plus the last path segment, with the same two boolean flags.